The app checks whether the network is available only once, when it starts. If connectivity drops or comes back while the app is running, the stored state goes stale and the screens are never told. The app should track each connectivity change and tell open screens whether a network is available now, so they can react without a restart.

In DRApplication's startup, networkAvailable is set once from isNetworkConnected(), and the comment says as much: any one connected network counts, and this class never refreshes the value. That is the cause of the stale state. Nothing listens for ConnectivityManager.CONNECTIVITY_ACTION, so later changes are missed. Screens also have no signal to react to. They can only read a value that may be wrong.

I'll keep the initial read and also register a BroadcastReceiver for CONNECTIVITY_ACTION from the application context. The application lives as long as the process, so I don't need to unregister it or tie it to any one activity. On each receive it recomputes networkAvailable with the same isNetworkConnected(). This keeps the "any one network" rule in one place. It then sends a local broadcast, "com.solmero.lender.NETWORK_STATE_CHANGED", with a boolean extra "available", through LocalBroadcastHelper, so the event stays inside the app. Screens that care still need a look so they subscribe to that action. The startup comment should describe the new behaviour. A test should switch the shadowed active NetworkInfo between connected and disconnected, fire CONNECTIVITY_ACTION, and assert two things: the application's value follows the change, and a local NETWORK_STATE_CHANGED arrives with the matching "available" extra.